The intra-cantonal business property page fills the spouse key field through an accessor on the spouse person whose name does not say what it holds. The person model is moving to descriptive accessor names. This page should take the spouse's new AHV number through the clearly named accessor, so the binding stays readable and keeps compiling.

Right now `bindReferences` links `IntraCantonalKeys.SPOUSE_KEY` to `common.getPersonEG().getKeyField()`. Nothing in that name says what value it is. One sibling annex page binds its taxpayer number the same vague way, through `getIdField()` on the taxpayer. That value is the new AHV number, so the spouse key is probably the same thing. Before I switch this binding to `getNewAhvNr()`, I need to confirm that `getKeyField` really returned the AHV number and not some internal key. Otherwise the page would quietly show the wrong value.

I could keep the old accessor as a deprecated alias, but then two names would point at one field and they could drift apart. So every caller follows the rename. Other pages use the old names too, such as `getNameField`, `getName` on the tax location, `getAddressMap` and `getConfession`, and they need the same update. The remaining callers across the project still need a check. A test should show that loading a reference with a spouse puts the spouse's AHV number into `SPOUSE_KEY`, and that edits to it are written back.